The comment above the radio button icon lookup in the UI defaults says the lookup key never finds an icon. That may not hold for every look-and-feel setup and could mislead maintainers. The comment should describe the fallback as conditional, only when no icon is found.

In the defaults setup, `icon` comes from `UIManager.getIcon` with a key built by `ActiveObjectDelegate$1.A_B_C_D`, whose meaning is unclear. It is then passed through `OnyxLF.icon` with `BasicIconFactory.getRadioButtonIcon()` as the second argument, which probably returns the looked-up icon when one exists and the Basic one otherwise. The current comment says the key finds no icon at all. That is a claim about UIManager contents I cannot guarantee, because a theme or application could register an icon under that key.

I am changing only the wording, not the code. The comment will now say the Basic radio icon sizes the painted circle only where no icon is found. This describes the fallback without promising anything about the key. Runtime behaviour does not change, so nothing new needs a test. Still, I should check `OnyxLF.icon` to confirm it really prefers a non-null first argument.